The journal screen test checks that Retry after the account's reset shows the empty journal, but it never checks the journal's count line. I want the test to pin that line too, reading 0 for no trips, so a wrong or missing count gets caught.

Today the journal test resets the account through ViewHolder.resetAccount. It taps Retry and waits until the empty-list title appears and Retry is gone. That shows the empty state, but nothing checks the count line the screen shows beside it. As I understand it, that line is Plurals.itemCount formatted with the journal's count of trips, so after the reset it should read "0 Items". A count line that is missing or stale would pass the test as it is.

I'll add one assertion after the existing wait, so the screen has already settled into the empty state. It looks up "0 Items" and passes root.dump() as the message, which makes a failure show the tree. I'll also extend the class comment to say the count line reads 0. The exact text depends on the plural's "other" form for zero in the test resources, which probably gives "Items". I'll confirm that string before relying on it.